The date picker's content lambdas refer to a title padding, a mode-toggle padding, and a display-mode toggle through the layouts helper class, and none of these exist there yet, so the picker cannot be assembled. We need them available. The toggle should let the user switch between the calendar and text-input modes, using the existing string resources for the two mode titles, with the current mode shown as selected.

Right now the layouts class only offers thin padding helpers such as paddingWithMask, which delegates to ColorUtils.paddingEach. The picker code (StateLambda) expects two padding values and a render function on this class. For mode 0 it wants the title padding: 24 dp start, 16 dp top, 12 dp end, nothing at the bottom. For the other mode it wants the toggle padding: 12 dp end and 12 dp bottom. Nothing in the project gives these numbers, so they are my own choices, and I'll note that in the doc comments. I'll store them as PaddingSpec constants under the names the caller uses.

For the toggle I could build an icon button, but I have no icon assets for the picker modes. So I'll take the plainest form. PlainViews.PlainChoices gets the two titles, m3c_date_picker_title and m3c_date_input_title, read through AccommodationUi.getString2, which are the same resources DatePickerDefaults.DateTitle uses. The selected index is displayMode. Choosing an entry calls onModeChange with a new pc2 wrapping that index. The colors argument stays unused, and the comment says so. The index order has to match the display modes: 0 is the calendar and 1 is text input. If displayMode is anything other than 0 or 1, nothing should be shown as selected. A test should check that choosing entry 1 calls onModeChange with a pc2 for mode 1, and that the padding values hold.